The upgrade code passes bare numbers to Android APIs: -1 and -2 for dialog layout sizes, 0 for the shared-preferences mode, and 1 for download notification visibility. A companion class that builds intents sets its flags as 268435456. Readers must look up what each number means, and a wrong digit would pass review without anyone noticing. These call sites should state their intent in the code through the framework's named values. Runtime behaviour must stay exactly the same: same dialog sizing, same private preferences file, same download notification, same intent flags.

Right now the traffic-warning dialog adds its content view with LinearLayout.LayoutParams(-1, -2). The update dialog uses (-2, -2). setLong opens "user_pref" with mode 0, and the download request calls setNotificationVisibility(1). In the Android framework these numbers are MATCH_PARENT (-1), WRAP_CONTENT (-2), Context.MODE_PRIVATE (0) and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED (1). Nothing is broken. The problem is readability: seeing (-2, -2) next to (-1, -2) makes me stop and check whether the first dialog is really meant to be full width. The answer is yes, and the named constants would say so directly.

I'm swapping in the framework constants one for one rather than wrapping them in local helpers or class-level constants. The framework names are what Android developers already recognise. The values are compile-time constants, so the output is identical. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams and match the class being constructed. The same cleanup applies in IntentDispatcher, where 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters there because the intent may be started from a non-activity context.

In the download request I leave setAllowedNetworkTypes(3) alone for now. It is a bitmask that probably combines the mobile and Wi-Fi flags, and writing it as an OR of the two named flags would be a reasonable follow-up. Since nothing changes at runtime, a test only needs to confirm that behaviour holds. The traffic dialog should still fill the width while the update dialog wraps its content. A value written through setLong should still be readable from the same private "user_pref" file. The download notification should stay visible after completion, and the intent from IntentDispatcher should still carry the new-task flag.